The goods-detail binding class sets every text view through `z.e` from `com.umeng.umzid.pro`. That is an analytics SDK package, and the purpose of its helper is unclear. Our layout code should not depend on an unrelated third-party class for something as basic as putting a string in a `TextView`. If that SDK is updated or removed, the build breaks or the behaviour changes silently. The goods-detail screen should fill in category, specification, material, address, shipping, price, profit, service and company fields through the standard data-binding text mechanism. It should behave exactly as it does now and have no tie to that SDK.

Right now `executeBindings` in `ActivityGoodsDetailMy1BindingImpl` computes a set of strings from the goods info and shipping data. Inside a single `bindDirty != 0L` guard it pushes each string into its view with `z.e(view, text)` and sets the matching visibilities. The only thing tying this file to `com.umeng.umzid.pro` is that one import and those calls. I can't tell from the name what `z.e` does beyond setting the text, and it is not something the binding layer should reach into.

The obvious replacement is `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It is the adapter data binding itself uses for `android:text`, it takes the same view and value arguments, and it probably already skips the write when the new text equals the current one. I could call `TextView.setText` directly instead. Going through the adapter keeps the generated-binding conventions intact and keeps its handling of unchanged and null values. That matters when the same goods info is rebound, because the views should not churn. I'm keeping the call shape identical so each line is a one-for-one swap and the argument pairing can be checked at a glance.

Several edge cases need care. Many of these values can be null or empty when a field is missing, for example specification, material and cooperate type. The adapter needs to tolerate a null `CharSequence`, and I believe it does, but I'll confirm against the library version we ship. The visibility calls, the shared guard, and the comment that a banner-only change on bit 0x1 skips all of these writes all stay as they are. The label and value pairs for specification and material still share one visibility. None of the ordering of text and visibility writes moves.

This file is not the only user. `ActivityGoodsDetailMyBindingImpl`, `ActivityGoodsDetailBindingImpl` and `ActivityCompanyIntroduceBindingImpl` use the same `z.e` import and need the same swap. Other binding classes probably do too, so I'll search the whole module for the import rather than trust a manual list. While I'm in `ActivityGoodsDetailBindingImpl`, its supplier setter is being renamed to `setSupplier`, along with the included layouts' setters. Every caller and generated include has to agree on that name or it won't compile. Once nothing references the package, the SDK dependency can be reviewed on its own.

A test should bind a populated `GoodsDetailBean` and `ShippingBean`, run `executePendingBindings`, and check that each text view shows the expected string, for example that `titleText` shows the views text and `sellingPriceText` shows the selling price. It should then rebind with null specification and material. That checks both label and value hide and that no exception is thrown. Finally it should check that a change touching only the banner leaves the text views untouched.